The screen classes build their commands with bare integers for the command type (4, 2, 3, 7). A reader has to remember the numbering to know that a command is an OK, BACK, CANCEL or EXIT action. The types should read as the standard Command constants. Runtime behaviour stays the same, and every screen should follow the same convention.

In SignUpScreen, Home, Contact, Terms, About and Web Site are all made through CommandFactory.newCommand with type 4. Back uses type 2, and the directly constructed Select command also uses 4. Those numbers are the MIDP values for Command.OK and Command.BACK, so using the named constants changes nothing at runtime. The third argument is the priority, and it looks just as numeric. I have to take care not to swap the two. In SignUpScreen the Back command has type 2 and priority 4, so BACK goes in the type slot and 4 stays as the priority.

I leave the priorities as plain numbers because they have no named meaning. selectCommand keeps being built directly with new Command rather than through the factory, as its comment says, so only its type argument changes. Command must already be imported here, since Command is used directly. The same replacement applies across the other screens, the MIDlet, CommandFactory and TextField. For exit, type 3 maps to CANCEL and 7 to EXIT. HomeScreen's ChoiceGroup type 1 becomes Choice.EXCLUSIVE, which needs an import. A test could check that each command's getCommandType() and getPriority() are unchanged.